The test helper that records listener callbacks keeps only name-and-argument strings. Tests that drive network jobs through one recorded listener cannot get at the real object a callback delivered, such as a loaded ad list. The recorder should keep that last argument so tests can assert on it.

Today the proxy that Calls.listener builds logs each method as a string. No-argument calls store just the name, and the rest store the name joined to args[0]. Nothing keeps the argument object itself. AdJobs.Rec is turning from a recording class, which carried its own Calls and a public ads field for native responses, into a bare interface that listener() proxies. So the spot where tests used to read delivered objects goes away, and the recorder has to keep them. I'll add a per-name map holding the first argument of the most recent call.

I'll use a synchronized HashMap, like the synchronized list, because SDK callbacks can come from other threads. Later calls of the same name overwrite earlier ones, so only the last survives. That fits checks like "the native ad list is non-null". No-argument calls leave the map alone. Calls made through add() directly, not through the proxy, are not recorded in the map. The network tests that move to route/expect should check the objects they read from it.